Tidy up a couple of small helpers in the character print utility. `hasBodytech` and `getShadowrun6Actions` each store a value in a local variable that is used exactly once and then returned. Both should read as single expressions, with behaviour unchanged, so that the print code is easier to scan and maintain.

Right now `hasBodytech` fetches the character's carried items of type BIOWARE, NANOWARE, CYBERWARE and GENETICS into a typed local list, then returns whether that list is not empty. `getShadowrun6Actions` pulls all `Shadowrun6Action` items from `Shadowrun6Core.getItemList` into a local, streams it, filters by category equality and collects the result. Neither local adds anything. The generic type on the first one is mostly noise, and the names don't clarify intent. I'll inline both and return the expressions directly.

This is purely a readability change. The calls, their arguments, the filter predicate and the collector stay exactly the same, so the results should be identical. That includes the empty-list case, where `hasBodytech` returns false, and a category with no matching actions, which still gives an empty list. Nothing in the calling code needs to change. Any existing tests for these helpers should keep passing, and a quick check that a character with and without bodytech gives the same answer as before is enough to pin it down.